The bottom bar method that applies the mute/ban state to the chat input is named after voice recording, even though it shows the ban message and runs the ban countdown. The name misleads anyone wiring group mute or lock state into the bar, so it should say what it does.

Today setRecordingState(isRecording, message, totalTime) in ChatBottomBarView is the entry point for the banned state. Per its own comment, it is called on every state change and first calls startCountdown(totalTime), so an old timer never keeps writing into bannedText. In the countdown's onNext, while totalTime / 1000 - aLong is above 3600, it returns early, so the text set by this method stays and the countdown is not shown. Nothing in it concerns audio recording, so the name is just wrong. The group chat view's methods are getting mute/lock names at the same time, and this one should match them.

I will rename it to setLockState and update the onNext comment that refers to it by name. The behaviour stays the same. I leave the isRecording parameter name alone for now, although it is equally unclear. Every caller, probably in the group and single chat activities, has to move to the new name. A test should check that calling it twice restarts the countdown rather than stacking timers. It should also check that the message stays in place while more than an hour remains.